Range queries in the Lucene-syntax tag query parser are fragile. An open-ended range such as `$D:[b TO *]` or `$D:[* TO b}` fails with a NullPointerException instead of matching everything above or below the bound. A range on an ordinary tag, such as `gender:[a TO b]`, is accepted even though ranges only make sense on dynamic tags. Reversed or empty bounds blow up with an unchecked error. Genuine syntax errors are reported as empty input, and the underlying cause is lost. Every bad range should produce a clear ParseException, and open-ended ranges should work.

Range handling happens in two places, `parseTermRangeQuery` and `resolveTermRangeQuery`, and they share the same shape. Each one reads the field, calls `getUpperTerm().utf8ToString()` and `getLowerTerm().utf8ToString()`, and then picks a Guava `Ranges` factory from the two include flags. When Lucene parses a `*` bound it leaves that term null, so `[b TO *]` dies with a NullPointerException before a range is ever built. Neither method looks at the field, so `gender:[a TO b]` passes straight through even though ranges only make sense on the dynamic tag. Separately, `parse` catches Lucene's own ParseException and rethrows it as `EMPTY_INPUT`. That mislabels ordinary syntax errors and drops the original exception.

For the null terms, I read each bound as null when Lucene gives none and then branch on which bounds are present. Both missing gives `Ranges.all()`. A missing lower gives `Ranges.upTo(upper, ...)`, and a missing upper gives `Ranges.downTo(lower, ...)`. In both cases the bound type comes from the matching include flag, CLOSED or OPEN. Only when both bounds are present does the existing four-way choice between closed, closedOpen and the others run, and that part stays as it is.

Before any of that, I reject ranges whose field is not `DYNAMIC_TAG` with `UNSUPPORTED_SYNTAX`, and I put the offending query in the message. I also guard against bounds that Guava itself refuses. If lower compares greater than upper, the factories throw IllegalArgumentException. `Ranges.open(a, a)` is also illegal, so equal bounds with both ends exclusive must be rejected too. Equal bounds with only one end open give a legal empty range in Guava, so I leave that case alone. Both invalid cases become `SYNTAX_ERROR` rather than escaping as unchecked exceptions. Since both methods can now throw, their signatures gain `throws ParseException`. Their callers probably already declare it, because `parse` throws it, but that still needs checking.

For the catch in `parse`, the failure type becomes `SYNTAX_ERROR` and I attach the Lucene exception through `initCause`. `initCause` returns Throwable, so the result needs a cast back to ParseException. If ParseException offers a constructor that takes a cause, that would be neater, so it is worth a look. I am not sure that empty input still reaches `parse` as a Lucene exception rather than being caught earlier. Whichever path it takes, the existing test expects `""` to end up as a ParseException.

The two methods are near copies, and a shared helper that builds the `Range<String>` would be the obvious cleanup. For now I keep the logic in step in both places so their differing tails are left alone. The risk is that the two drift apart, so I will fix both identically in the same change. Also, bounds are compared with `String.compareTo`, which is the same ordering that Guava's `Range<String>` uses, so the validity check and the range agree with each other.

The tests should cover the new behaviour. `$D:[b TO *]` should evaluate to the expected bitmap. `gender:female OR $D:[* TO b}` should check the open upper bound inside a boolean query, so the resolve path is exercised as well as the single-term path. `gender:[a TO b]` belongs in the list of inputs that must raise ParseException. It would also be worth checking that a reversed range such as `$D:[c TO a]` gives a ParseException, not an IllegalArgumentException.